In IapProductStoreTest, the second stored record is named `gems`, but it is a 300-coin product ("coin300", "300 coins"). The first record is just `coins`. Anyone reading the test could think it covers two kinds of product when both rows are coin bundles that differ only by amount. Rename both records so each name says which product it holds. The test's behaviour and assertions should stay exactly the same. The point is readability, so the test is easier to follow and maintain.

Today the test builds two IAP_PRODUCT records. One, called `coins`, is built with the constructor and then attached. The other, called `gems`, comes from `dsl.newRecord(...).values(...)`, is stored, has its price changed to 28.00 and is stored again. The `gems` name is wrong for a row whose product id is "coin300" and whose name is "300 coins". The bare `coins` name does not say which coin bundle it is. Since both products are coins and differ only in amount, I will name them after the amount: `coins60` and `coins300`.

This is a rename only. Every use has to change: the attach, store and price-update calls, the `assertEquals(Arrays.asList(...), rows)` check of the ordered fetch, and the `refresh`, `getProductName` and `delete` calls on the 60-coin record. The values passed to the records stay the same, as do the duplicate-amount insert that is expected to fail and the final check that only amount 300 is left. The test's meaning does not change. I considered keeping `coins` and renaming only `gems`. But `coins` next to `coins300` would still leave it unclear which bundle the first one is, so naming both by amount keeps them consistent.

There are no edge cases beyond making sure no old name is left anywhere in the method. A missed one would break compilation, so the compiler will catch it. No other file refers to these local variables. Running the test afterwards should show the same pass or fail result as before.